The default title-screen panorama "plains" is hard-coded as a string literal in several places: the client's initial value, its fallback for unknown ids, and the config loader's defaults and fallback. Changing the default means hunting down every copy, and the copies can drift apart. The default should be defined once and used everywhere.

Right now SentinelClient starts titlePanorama at the literal "plains", and setTitlePanorama falls back to the same literal whenever SentinelPanoramaBackground.isValid rejects an id. SentinelConfigManager repeats "plains" in two spots: the defaults UiSettings it builds when no config file exists, and the post-load check that replaces an invalid name. These four copies have to agree, but nothing makes them. The natural owner of the default is SentinelPanoramaBackground, which already decides which ids are valid. So I'll give it a DEFAULT_ID constant and point all four places at it, instead of putting a constant on SentinelClient or the config manager.

Behaviour should not change as long as DEFAULT_ID equals "plains". The comments that name "plains" can stay accurate as long as that holds. A test should check that isValid(DEFAULT_ID) is true, since both fallbacks assume it. It should also check that setTitlePanorama with an unknown id stores DEFAULT_ID, and that loading a config with a bad panorama name yields DEFAULT_ID. I should also look for any other "plains" literals in the project.